After finishing a day's workout, the course page jumps straight to the next day (DAY 2), and the next day shows as unlocked. The day just trained should stay today's workout until the next training day. That way the page, the "trained today" count and the catalogue agree with what the user actually did today.

Right now, finishing day 1 advances the course page to "DAY 2" at once, and the test waits for todayTitle to start with "DAY 2". The completion screen and the details page treat completedDays as "the next day is today's". So the user sees tomorrow's content the moment they finish, and day 2 shows the open state instead of locked. The wanted rule is that the day completed today stays today's until the next training day comes. The completion activity should carry the trained day in its workoutDetail extra. The page should keep "DAY 1 呼吸与核心唤醒" and show "今日已练1次".

Other tests need the same update. CourseDetailsTest should expect DAY 1 as the title, days 2 and 3 locked, and dayOfPlan 1 on start. WorkoutRulesTest should repeat day 1 through startVideo instead of the catalogue row. In this test I pin the workoutDetail title, the times label and the unchanged title. I also check that completedDays is still 1 and that the day's log is recorded.